MaintainActivity launches the media picker and reads its result using bare numbers: 102 for the picker mode, 200 for the request code and 19901026 for the result code. Nothing says what these mean, and they can drift from what the picker actually uses. Launching and handling the result should refer to the picker's own named values, so the intent is readable and the two sides stay in step.

Right now the picture grid's click handler checks for the cell after the last selected item, `position == selectedMedia.size()`, and calls PVPickerActivity.start with a literal 102 as the mode and 3 as the limit. onActivityResult then accepts the result only when requestCode is 200 and resultCode is 19901026. If the picker ever changes its codes, this screen stops receiving selections and nothing complains. I'm replacing the literals with named constants on PVPickerActivity: PICKER_IMAGE for the mode, REQUEST_CODE and RESULT_CODE for the check. The same cleanup is being done for KuaiXunImageActivity in SettingActivity.

I'm keeping the limit of 3 and the "select_result" key as they are. The result still replaces selectedMedia wholesale, so behaviour does not change. I still need to confirm the constants on PVPickerActivity hold 102, 200 and 19901026, and that the picker itself uses them when it launches and finishes. A test should pick images and check that selectedMedia is replaced and the adapter refreshes.